The settings wrapper is spread across several packages (utils, helpers, prefs), and its methods have inconsistent names, such as isEnabled and saveInt. The seek listeners and toggles should all read and write preferences through one settings helper with uniform get/put names. That way callers stay consistent and easy to find.

SpeedSeekListener imports SettingsHelper from utils. In onStopTrackingTouch, it calls isEnabled("ChangeWindowManager", activity) to decide whether to broadcast the "actionChangeWindowManager" intent for the Border window. Other classes import a SettingsHelper from helpers or prefs, and at least one calls saveInt. The problem is the scattered copies and mixed naming, not any logic in this listener. I am consolidating on one class in a settings package, backed by the private "EDGEPREFS" SharedPreferences, with getInt/getString/getBoolean and the matching put methods. A missing boolean reads as false.

For this file, the fix is just the import and renaming isEnabled to getBoolean. The broadcast should still fire only when the flag is true. That keeps the existing behaviour as long as the old isEnabled also treated a missing key as false. I should check that before removing it. Every other caller, including the Top, Bottom, Size, and Notch listeners, NotchToggleListener, the main activity, and the HoleRadiusY saveInt caller, has to move in the same pass. A test should pin down that the intent is sent only when ChangeWindowManager is stored as true.